Revoking a JWT, or cutting off all of a user's tokens, only holds while the server process runs. After a restart every revoked token that has not yet expired is accepted again. The user storage must keep revoked token ids and per-user cut-off times, load them back at startup, and drop entries once they can no longer matter so the data does not grow without limit. The storage's service-key lookup must also follow the interface's new, more general authentication-token naming, since service keys are now one kind of authentication token.

Today UserDatabase only knows about service keys. The getServiceKey method reads through a Guava cache and sends a null id straight to the database, because the cache rejects null keys. The reset path invalidates the cached key and reloads it through the same method, so the INACTIVE state is read back from the table. The database has nothing for JWT revocation, so the blacklist probably lives only in memory, likely in the Blacklist class that the cleanup rule is meant to match. That is why revocations are lost on restart.

The interface now treats ServiceKey as a kind of AuthenticationToken, so I rename getServiceKey to getAuthenticationToken and update the internal call in the reset path. The cache and null handling stay as they are. Other callers of the old name in the project will need updating too.

For storage, I could add a new table with a migration, as version 1 did for salt and role. The service key table already has what I need, though: an id, a userId, a state and a lastactivity time. So I reuse it under reserved ids. A revoked token becomes a row whose id is the token prefix from JwtClaimNames plus the jti, with state INACTIVE and its expiry as lastactivity. A user cut-off becomes a row whose id is the cut-off prefix plus the userId, with the cut-off time as lastactivity. Each user has at most one cut-off, so writeUserCutoff deletes any existing row before calling storeServiceKey. Both steps run inside synchronized(this) so two writers cannot interleave. loadJwtBlacklist selects rows whose id matches the shared prefix followed by "%". It reads lastactivity as a long on SQLite and as a Timestamp elsewhere, which matches how the table stores time on each backend. cleanupJwtBlacklist deletes token rows with lastactivity at or before jtiCutoffMs. It deletes cut-off rows only at or before jtiCutoffMs minus jwtLifetimeMs, because a cut-off must outlive any token issued before it.

There are edge cases. The LIKE pattern treats "_" and "%" in the prefix as wildcards, so the prefix constants need checking for those characters. Failures are logged, not thrown, so a failed load returns an empty or partial list and startup continues with revocations missing. The caller should probably know that. The delete in writeUserCutoff goes around the serviceKeys cache. The reserved rows would only be cached if someone looked them up through getAuthenticationToken, but that still needs a look. Such a lookup would return an INACTIVE key, and I need to confirm that INACTIVE keys are rejected wherever service keys authenticate. If the DELETE fails, storeServiceKey still runs and may leave two cut-offs for one user. Loading would then see both rows.

Beyond this file, UserStorageInterface has to declare the four new methods and the BlacklistRow type. JwtClaimNames needs the three prefix constants, with the shared prefix covering both specific ones. The in-memory blacklist should load these rows at startup and call the write and cleanup methods.

Tests should cover these cases:
- A stored jti loads back with its prefixed id, its userId and the exact expiry time, on SQLite and on the Timestamp backend.
- A second cut-off for the same user replaces the first rather than adding a row.
- Cleanup is inclusive at the boundary: a row with lastactivity equal to the cut-off time is removed.
- Cut-offs survive until a full token lifetime has passed.
- Ordinary service keys are never returned by the blacklist load or touched by cleanup.
- getAuthenticationToken behaves exactly as getServiceKey did, including for a null id.